On the student Elmeren form, tapping the Next and Previous buttons does nothing: pages do not advance, and Previous on the first page does not ask for confirmation. The navigation buttons should work as on the other forms so the form can be filled in and submitted.

In MainStudentElmerenFormActivity, onNavigateFormButtonClicked branches on view.getId(), compared against R.id.btn_next and R.id.btn_previous. The handler only does anything if one of those matches. If the navigation layout this screen uses gives its buttons different ids, probably btnNext and btnPrevious, then neither branch runs. The listener is never told, the ViewPager2 never moves, and the first-page confirm never appears. The handler logic itself looks right, so the fix is to compare against the ids the inflated buttons really carry. Keeping the existing branches avoids touching the page-step logic.

Id naming is mixed across the form activities. Sibling screens such as MainHouseOwnerFormActivity, MainUsahawanActivity, MainFamilyKembaraFormActivity and MainLorleRioFormActivity each need the same check against the layout they include. Each one moves to whichever id its own layout defines. The traveler picker's cancel case also needs a look. A test should click Next and Previous on this screen and check that the listener callbacks fire, that the page index changes, and that Previous on page 0 shows the confirmation instead of finishing silently.